The restart lambdas in the details screen, and in many other screens, send their changed flags through several separate project helpers (flags.ChangedFlags, recompose.ChangedFlags, composeutil.ChangedFlags). They should all use Compose runtime's own updateChangedFlags. That way the flags handed to recomposed content match what the runtime expects, and one behaviour holds everywhere.

DetailsContent is a Function2 that switches on kind. Kind 0 calls HistoryScreen and any other kind calls ChatDetailsContent. Both branches force bit 0 on with this.flags | 0x1, so 4 becomes 5 and 5 stays 5. The result goes through ChangedFlags.update from the flags package before it reaches the composable. Other lambdas do the same step through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. I can't be sure these helpers match the runtime's updateChangedFlags, which is the function restart lambdas are meant to use. Having three copies invites drift.

From Java, RecomposeScopeImplKt.updateChangedFlags can be called directly, because Kotlin's internal is not enforced there. So I call it in place and drop the flags.ChangedFlags import instead of adding another indirection. Kotlin callers are different: they can't name it, so they need a small public forwarder. The | 0x1 and the argument order stay as they are. Once no caller is left, the old helper classes probably can go, but I still need to check for remaining users. A test should confirm that, for both kind 0 and a non-zero kind, the composable receives exactly updateChangedFlags(flags | 1).